The current-time helpers used by the event lambdas (seconds and milliseconds since the epoch) still come from a generic duration utility, which mixes time-reading with duration arithmetic. The seconds clock should be served from the TAK server area and the milliseconds clock from the common formatting utilities, with the returned values unchanged. Keeping each helper in the module that owns it makes dependencies clearer.

In `EventFontsLambda.invoke`, case 13 first reads `MeshNotificationManagerImpl.$r8$clinit` to force that class to initialize, then returns `DurationKt.getNowSeconds()`. Case 14 returns `DurationKt.getNowMillis()` with no initialization step beforehand. The helpers are being moved: the seconds getter now sits in the takserver package (`NowSecondsKt`), and the millis getter in the common util formatting file (`FormattingKt`). The `kotlin.time.DurationKt` import is no longer needed, so I drop it and import the two new holders. Callers elsewhere that use `DurationKt` for these getters probably need the same repointing, and that still needs a look.

For case 13 I still want `MeshNotificationManagerImpl` initialized before the clock read, because the lambda relies on that ordering. The `$r8$clinit` field is not the right hook against the current class shape, so I touch `MeshNotificationManagerImpl.Companion` into a local, which also runs the static initializer. Case 14 keeps its property of reading fresh on each call with no prior initialization. A test should check that case 13 returns a seconds value and case 14 a millis value close to the current time, that each call reads anew, and that invoking case 13 leaves `MeshNotificationManagerImpl` initialized.